When the game asks for a reward video (the engine video or the diamond video), no ad is shown. The game is told at once that the video finished, so rewards come without anyone watching. The game's requests should play a real rewarded video from the ads service, and the game should get its result only once the viewer has earned the reward.

Today EngineAdsHandler and ShowDiamondAdsHandler hand StartGameViewModel.showRewardAds the result broadcast action. showRewardAds then sends that action straight back through MessageBus, because no ad network is linked in. The ads service exists behind the "/ads/service" route, and the recharge page already uses it with ad type 3. So the game's two videos should go through the same service by ad type. The diamond one counts toward the daily limit it shares with recharge. The engine one has no limit.

I'll make showRewardAds take an int type and call IAdsService.showRewardVideo. If the service is absent, it does nothing. The handler then passes the type constant instead of the broadcast. The broadcast can no longer be sent from the view model, because the reward arrives asynchronously. So MainActivity owns the single reward listener. It reads getNowType, counts the view, and maps each type to the recharge token or the right game broadcast. It also forwards onResume and onPause to the service. A test should confirm that each type triggers only its own result.